The followed-experts list can get stuck or quietly lose pages while paging. When the first page comes back with fewer than 20 entries, pulling up does not show the "数据已经全部加载" notice and does not close the refresh footer. When a page request fails on the network, or returns an empty page, the page counter has already moved forward. The next pull then skips a page, and an empty page keeps pull-up enabled for no reason. Pull-up should finish cleanly on any page, and a failed or empty page should not move the position forward.

Right now the pull-up listener only treats a short list as fully loaded when page > 1. The comment next to the else branch assumes that a short first page never reaches this listener because pull-up was already turned off. I can't rely on that here. If a first page with fewer than 20 items does reach the listener, neither branch closes the footer, so the spinner keeps going. Dropping the page > 1 guard lets a short list on any page take the "all loaded" path, and I'll update the comment to match.

The listener increments page before calling getList. A network failure only shows the toast, so the counter stays advanced and the retry asks for the next page and skips one. I'll step page back by one in the error branch when it is above 1. That is simpler than incrementing only after a successful response, which would mean reworking the listener. In parseJson, when page > 1 and the parsed userCenterItems is empty, the server had nothing more. This happens when the total is an exact multiple of 20. In that case I'll roll page back, switch the mode to PULL_FROM_START so pull-up stops, and show the same "all loaded" toast. On a parse exception I'll still call followedAdapter.setData(expertList, true) so the adapter refreshes and the list does not keep a stale state.

Cases a test should cover: a first page of 13 items, where pull-up gives the toast and the footer closes; exactly 40 items followed by an empty third page, where page ends at 2 and pull-up is off; and a network error on page 2, after which the retry requests page 2 again.